UpdateRideData still calls Kotlin's internal runtime helper for its constructor null check and for comparing fields in equals. The rest of the app is moving away from that dependency to the project's own check and equality helpers. This class should do the same, with unchanged behaviour: duration stays the only checked argument, and equals still treats null fields correctly.

Right now the constructor calls Intrinsics.checkNotNullParameter on str2 with the name "duration". That is the only argument it checks. equals compares speed, maxSpeed and speedOverflow with Float.compare, and distance, duration and speedLabel with Intrinsics.areEqual. The only reason kotlin.jvm.internal is imported is these calls. Sibling classes such as ConfirmEmail, BikeData, CardBike and RideShareData are moving to an r_2 helper: r_2.r for parameter checks and r_2.j for null-safe equality. So I point this file at the same helper.

Other classes in the same package already import firmware.r_2, so I use that import here. Some other files call eo.r_2 by its fully qualified name. Whether those are the same class still needs a look. I would rather not write full names inline here. I am replacing each call one for one and not switching to Objects.equals. That keeps the file consistent with its neighbours and keeps whatever exception type and message r_2.r produces for a null argument. The Javadoc that names the checking call has to change with the code. Edge cases are nulls: distance and speedLabel may be null and must still compare equal to null. Tests should pin down three things. A null duration must be rejected. Two instances with null distance and null speedLabel must be equal. A difference in any string field must break equality.